The home and category screen code uses misleading type names. The class that HomeScreen treats as its view model is named like a click handler, and the click handlers point at an owner type that does not match the screen's view model. Names should describe what each class is, so the wiring is readable and type-checks consistently.

Today ProductClickHandler and HomeClickHandler keep an owner typed as CategoryViewModel. Meanwhile HomeScreen declares its view model parameter and resolvedViewModel as ProductClickHandler, asks jh.e_2.G for ProductClickHandler.class, and types onNewArrivalClick and onExtraItemClick as NavigationAction. The name of the screen's view model and the name of its click handlers are crossed. I am retyping the owner field and both ProductClickHandler constructors to the category-details view model, and HomeClickHandler gets the same retyping.

ProductClickHandler keeps its behaviour. The two-argument constructor still sets kind to 2 whatever i is, and the byte overload still takes kind from i. This matters because HomeScreen's restart scope builds the handler with the two-argument form and passes changed, which that constructor ignores. HomeScreen, the CoroutineTask aliases and the other callers change along with this. A test should check that the view model lookup uses the details view model class, that the restart handler has kind 2 and holds the same resolved instance, and that HomeClickHandler reads result from that owner.